Null checks and equality tests are scattered across a homegrown helper whose method names are inconsistent (write, checkNotNull, checkValue, checkParameter, equal, areEqual) and do not say what they check. The map sanitizer and several neighbouring classes should use the standard Kotlin runtime checks instead. Then a null argument is reported the usual Kotlin way, and readers can tell a parameter check from a plain value check at a glance. Sanitizing results must not change.

Today `MapSanitizer.sanitize` guards its map with `NullChecks.write((Object)map, "")`. The args-based helper does the same for the map and set it pulls out of `args`, and both places compare the entry key with `NullChecks.areEqual(key, "parent")`. Calling a null guard "write" says nothing about what it does. Across the package the same helper turns up under half a dozen names for what are really two ideas, a null check and a null-tolerant equality. I want the standard `kotlin.jvm.internal.Intrinsics` entry points, which name the intent and give the failure messages Kotlin callers expect.

I'm not picking one method for every guard. `sanitize` receives `map` as a declared parameter, so `checkNotNullParameter` fits. The other method unpacks `map` and `set` from an `Object[]`, so they aren't parameters in the Kotlin sense, and plain `checkNotNull` is the honest call there. For the key comparison I keep `Intrinsics.areEqual`, which tolerates a null key, so an entry with a null key is still just "not parent". In this file the `NullChecks` import goes and the `Intrinsics` import comes in. `CollectionUtils` and the `StringsKt` imports stay.

The same substitution applies to `ImpressionData`, `PrimitiveDescriptor`, `ListUtils` and `ImmutableListAdapter`. `NullChecks.checkStringNotEmpty(url, "")` in the adapter probably stays for now, so the helper class can't be deleted yet. Tests should pin three things. A null map passed to `sanitize` still fails with a null-pointer error. A "parent" key still takes its special branch. Other keys, including null ones, come out the same as before.